The feedback tests find and tap text by searching every open window: the main screen, the feedback screen, the record list, the thread screen and any dialog. So a wait can pass on a text that a different, older screen is showing. A tap can land on a same-named button in the wrong window. The reply count can include rows that are not on the record screen. Each check should look only at the screen or dialog it is about. The tests would then show that the right window, and only that window, shows the expected content.

Today the feedback test uses the global helpers `tap(String)`, `waitFor(String)`, `texts()` and `view(id)`, which search every root window. Even `Screens.texts(Activity)` ignores its argument and returns the global list. By the time the J33 and J34 steps run, several activities are alive at once: main, the feedback screen, the record list and then the thread detail. The record list and the thread both render lines such as "官方：\n已安排检修灯光" and "我：\n球场灯光太暗". So `waitFor` on the thread can pass as soon as the thread opens, because the record list already shows that text. The test then proves nothing about the thread itself. The assertion that counts two "共1条回复 >" entries has the same weakness, since it counts across every window. `tap("确定")` and `tap("确定 OK")` can also hit whichever matching view the search reaches first, and that need not be the dialog just opened.

The cause is that every lookup is global. The fix is to scope each lookup to a root view. I'll make `Screens.texts(Activity)` read only that activity's decor view and add a `texts(View)` overload for a dialog's decor or any subtree. I'll also make `find(View, String)` public, since it already skips views that are not shown and returns only exact text matches. I considered another option: keep global search and instead close or finish the earlier activities before each step. That would change the flow the test is meant to exercise, because the record list has to stay open under the thread. Scoping the search keeps the journey intact.

For dialogs I'll read `ShadowDialog.getLatestDialog()` and search its window's decor. The success dialog appears asynchronously, so the wait has to guard against a null dialog and a dialog that is not yet showing before it looks for "提交成功，谢谢您的反馈". Only then does the test tap "确定" inside that dialog. The submit-and-confirm sequence appears twice, so I'll pull it into one helper that ends by checking that the feedback screen closed. For the reply dialog, I'll assert that the latest dialog really is a `ReplyDialog`, so a stale dialog cannot stand in for it. The reply text then goes into that dialog's own `edt_content`, not into the first view with that id anywhere.

On the thread screen, the reply button only makes sense once the thread has loaded. So I'll wait until `btn_reply` is shown, check that both messages appear in the thread's own window, and tap that exact view. The repeated "wait for each text" pairs become a single wait until the activity's own texts contain all the expected strings. That is both shorter and stricter.

Changing `texts(Activity)` affects other callers. The launcher prints "visible texts" for a launched activity, and it probably wants everything on screen, dialogs included, so it should switch to the global `texts()` to keep its output as it was. The scoring test's edit step also leans on global texts for "王五" and "Tom". There it is better to read the edit screen's two player spinners directly, and to tap "保存 Save" found under that screen's root. The comment on `roots()` claims "oldest first"; I'll say only that roots come in the order they were added.

What the tests should pin down: each expected text is present in the specific activity or dialog under test, not merely somewhere on screen. The record list shows exactly two "共1条回复 >" rows. The empty-reply toast "请输入内容" still fires from the reply dialog's own OK button. After submission and confirmation, the feedback screen closes back to main.